Retire the custom `FlowShare` wrapper and have callers work with the standard kotlinx.coroutines `Flow` type instead. The legacy bridge, the reporter SDK and the account top-section presenter all depend on the bespoke class. That is extra API surface to maintain, and it does not line up with standard coroutine flow operators.

In `didBecomeActive`, the presenter takes `ObservableFlowKt.toLegacyFlow(this.stream.observe())` and stores the result as a `FlowShare`. It then hands that to collection on the presenter's scope through an `AsyncDataConsumer`. `toLegacyFlow` is going to return a plain `Flow` built with `FlowKt.flow(collector)` instead of `new FlowShare(collector)`. Once that happens, the local variable's declared type no longer compiles. So the presenter's job is just to type the local as `kotlinx.coroutines.flow.Flow` and swap the `flows.FlowShare` import for the kotlinx one. I'll keep the variable name `flowShare` to keep the edit small, though it now misleads a little.

The rest goes in step: `MessageMetaProvider.observeLifecycle`, `SettleFlow`'s constructor parameter, and the `AttributionRepository` wiring all drop `FlowShare` too. One behavioural point needs a look. `MessageMetaProvider` has a comment saying the wrapper let several collectors share one upstream subscription, and `FlowKt.flow` builds a cold flow. For the presenter's profile stream, a test should confirm that values from `stream.observe()` still reach the consumer and that collection stops when the scope ends.